The add-address screen breaks whenever the network or server misbehaves. If the city list request fails or returns an error status, the loading dialog never goes away, or the app crashes. With no connection at all, the dialog stays up forever. Tapping submit before any cities have loaded can crash. A failed or rejected submit can crash or leave the dialog stuck. Cities or regions without an English name also shift the spinner out of line with the data behind it, so the wrong place can be saved. The screen should always recover, report errors, and save the place the user picked.

Today the cities callback in `onCreate` reads `response.body()` without checking the status, so a 4xx or 5xx reply gives a null body and `cities.getCity()` throws. The `onFailure` handler only logs, and it leaves the progress dialog from the top of `onCreate` showing. It logs through `t.getMessage().toString()`, and that throws when the message is null. The offline branch shows a toast but never dismisses that dialog either. The regions callback has the same unchecked body and the same fragile log call.

The mismatch between spinner and data comes from the placeholder scheme. Index 0 is "SELECT CITY", and spinner position N is meant to equal `citiesArrayList` index N. The loop skips cities whose `getName()` is null but leaves them in the list, so every position after a nameless city points at the wrong entry. Regions follow the same pattern with `getR_name()`. I could keep a separate position-to-index mapping, but the comments and the selection code elsewhere already assume position equals index. So I'd rather restore that invariant by dropping nameless entries from the list itself. Removing inside a for-each would throw ConcurrentModificationException, so I iterate over a copy and remove from the real list. Both placeholders have non-null English names, so they stay at index 0. The removal goes through `remove(Object)`. That is fine as long as the models don't define an `equals` that could match a different entry, and I should check that.

For bad statuses, the simplest consistent move is to route a non-successful response into the same `onFailure` with an `IOException` carrying the code. The cities `onFailure` then dismisses the dialog, and all the logging becomes `"" + t`, which cannot throw. The offline branch dismisses the dialog too. The comment near the dialog creation should say it also goes away when loading fails.

Submit needs a guard of its own. If the cities never arrived, `citiesArrayList` is still null, and reading the selection would probably crash. I'll check for null at the top of the click handler and show the existing `poplang[26]` message rather than add a new string. In the submit callback, an error status should count as the literal "error" reply, so the rejection path runs instead of calling `string()` on a null body. The submit `onFailure` currently shows the toast but leaves the dialog up, so it needs a dismiss as well. I need to confirm `IOException` is imported here. It probably is, because the submit path already calls `body().string()`.

The same faults exist in the edit-address screen, the address adapter, the addresses activity and the delivery fragment. They all need the status check and the safe logging. The edit screen also needs the same nameless-city filtering and a null-safe name comparison. I'll treat those as part of the same sweep rather than fixing this screen alone.

A test should pin down a few cases. When the cities request returns a 500, the dialog is dismissed and nothing crashes, and the same holds for a transport failure whose message is null. If a city with a null name sits in the middle of the response, then picking the city after it in the spinner selects that city's entry, not its neighbour. With no connectivity the dialog is gone, and submit shows the message instead of crashing. A 500 on submit takes the error branch, and a network failure on submit dismisses the dialog and shows the toast.